When a DDAM dataset's table name is in Cyrillic, for example "Глубина", reading the dataset's resource info on a site does not return that name correctly as its "Data name". Non-ASCII table names should come back exactly as they were written, just as ASCII names already do. Users browsing projects with Russian table names need to see and match the real names. Please fix this, and add a regression test that lists a dataset with a Cyrillic table name and checks the name it reads back.

The attribute text goes through the inner reader in XMLAttributesReader. It keeps the current line in currentString_ and returns one value per call from currentString_.codePointAt(column_++), checking column_ against currentString_.length(). That hands whole Unicode code points, one per UTF-16 index, to whatever sits above it. For a Cyrillic table name those values are above 0xFF. The decoding higher up probably expects UTF-8 bytes, one per call, so the name is garbled. Any character outside the BMP would also be split wrongly, because the index moves one char at a time.

I will keep the UTF-8 bytes of the current line in a new field, currentBytes_. It is filled in the constructor from the first line. It is filled again each time the next chunk is loaded, after filterString has run, so later lines are encoded only once they are filtered. Bytes are returned masked with 0xFF, so they stay non-negative and cannot be taken for a negative end-of-input value, which I suspect the caller uses. I could instead change the consumer to accept code points, but keeping the reader byte-oriented is the smaller change and fits a UTF-8 decoder. I still need to check how that consumer assembles multi-byte sequences. column_ now counts bytes, not characters, so any position reported from line_ and column_ in error messages shifts for non-ASCII lines. That is acceptable, but I should look at it.

For the test, I will move the wrapper path, the north site and the DdamDBConfig setup into a private northDatabase() helper, which both tests use. The new test creates a dataset with table=Глубина (the name written with Unicode escapes), takes the first entry from getCompleteContents, calls getResourceInfo on its URI, and asserts that "Data name" equals the same string.